The update check sometimes reads a wrong or truncated version number or download URL from the server's version XML. When the parser delivers an element's text in several pieces, such as around an entity, only the last piece is kept. Each value should be read in full so that update decisions and downloads are correct.

In UpdateXMLContentHandler, characters() assigns version or url fresh on every call while the current tag is Version or Url and id_flag is set. SAX parsers may call characters() more than once for a single text node, for example around an entity reference or at a buffer boundary. Each call overwrites the earlier pieces, so a value like a URL containing an escaped ampersand comes out truncated. The fix is to append inside characters(). So that text from an earlier element of the same name does not carry over, I reset the field to an empty string in startElement() when that element opens, using the same id_flag condition that guards the append. I considered a StringBuilder, since the description handler already uses one, but plain string concatenation keeps the fields as Strings and is cheap at these sizes.

The same overwrite bug exists in the description and CPU handlers, so I change them in the same way. A test should parse XML that contains an entity inside Url or Version and check that the whole value comes back. It should also check that a malformed version file is reported as a parse failure and does not go on to compare versions.